The questionnaire screens provider casts the view-model scope it gets from its provider to Account2. That type does not describe a coroutine scope. Every consumer, QuestionnaireScreens included, should take the scope as a kotlinx CoroutineScope so the wiring is typed by what it actually is.

Right now QuestionnaireScreensProvider pulls viewModelScope from viewModelScopeProvider and casts it to Account2. It then passes it positionally into the QuestionnaireScreens constructor. The name and its use say this is a coroutine scope, but Account2 tells a reader nothing about that. The sibling factories (NotifyStateNavFactory, NotifyDependencyFactory, SyncDependencyFactory, RetryScreenStateImpl_Factory and QuestionnaireViewModelProvider) use the same misleading cast. So I'm moving them all to kotlinx.coroutines.CoroutineScope together rather than patching one site.

Here I only import CoroutineScope, change the local's declared type and change its cast. The QuestionnaireScreens constructor must change its viewModelScope parameter to CoroutineScope in step with this, or the call stops compiling. The argument order stays as it is. A test should build QuestionnaireScreens through this provider with a real CoroutineScope and check that no ClassCastException is thrown. I still need to check whether the bound scope object really implements CoroutineScope.